The collapsible settings screen no longer builds against the current monitor state and update-file helpers. It still calls accessors on the monitor state's companion and on the update-files companion that those classes no longer offer. Beyond compiling, the screen should make its decisions from the right monitor facts. The connection card should open the web view for the CSXVIA model or for a version-two monitor. The update rows should compare each row's model against the monitor's reported model when choosing how to build their state and when to show the restart hint.

Right now the fragment reads three things from the monitor state and update helpers. It treats MonitorState.Companion.getDeviceName() as a boolean in the condition that attaches openWebView to the connection card. It compares the row's model string against MonitorState.Companion.getInstalledVersion() in two places. And it types the update helper as UpdateFiles.Companion, fetched through a lowercase companion field. None of these match what MonitorState and UpdateFiles expose now. The monitor state offers isVersionTwo() and getModel(). The update helper's companion is reached as UpdateFiles.Companion, and its type is UpdateFiles.UpdateFilesCompanion. Since nothing else changes alongside, the fix belongs entirely in this fragment, at each call site.

For the web view gate, isVersionTwo() is the right replacement. The old condition was already a boolean check standing next to the CSXVIA model match, so the meaning carries over directly. For the two model comparisons, I switch to getModel(), but the forms differ. The branch that picks between file-based state and result JSON already passes a string into ProductModel.matchesModel, so calling toString() on getModel() keeps it unchanged. The restart hint uses a plain equals against the row's model string. Comparing the returned object straight to a String would probably never match, so I call toString() there too before comparing. I am not changing that check to matchesModel, because doing so could alter which rows show the hint if matchesModel is looser than string equality. That still needs a look. The surrounding comments still describe "installed version" and a "device-name check". They are slightly stale, but the behaviour they describe is preserved.

A test should pin down four things. The connection card gets a click listener for a CSXVIA device and for a version-two monitor, and gets none otherwise. The restart text is visible only on the row whose model string equals the monitor's model. A row for a model other than the monitor's takes the file-based path even when result data is present.